When the media recorder fails to start, the camera screen is left looking as if it is recording. The recording timer stays visible and keeps counting, and the screen orientation stays locked, even though no recording is running and the recording flag is still false. When start fails, the timer should stop, its visibility should return to what it was, and the orientation lock should be undone. That way the screen matches the real state and the user can try again.

Right now the runnable prepares the UI before it starts recording. It makes recordingTime visible, sets the chronometer's elapsed-realtime base, stops AudioExoService playback, and locks the orientation to portrait or user-landscape depending on the current configuration. Only after all that does it call mediaRecorder.start(). If start() throws, control goes straight to the outer catch. The comment there admits that this leaves the timer running while isRecording stays false. The UI changes are never rolled back, so the user sees a ticking timer and a locked orientation with nothing being recorded.

I could move start() ahead of the UI setup. But the existing comment says the ordering is deliberate, and the orientation lock is there so a rotation cannot recreate the activity mid-recording. So I keep the order and wrap only the start() call in its own try. Before changing each of them I record the previous recordingTime visibility and getRequestedOrientation(). On failure I stop the chronometer, restore both of those values, and rethrow, so the outer catch still does whatever it does today. Since isRecording is set only after start() succeeds, it stays false, and the switch-camera view is never touched. Catching Exception and rethrowing works because the try body throws only unchecked exceptions. I'll update the comment to match. A test should make start() throw and check four things: the chronometer is stopped, the visibility and requested orientation equal their earlier values, isRecording is false, and switchCameraView stays clickable.